The code that checks whether the app is in the foreground, is running, or which activity is current calls several different helpers. Each helper comes from a different place. The pull, push and incoming-call code should all ask one place for this state, so the answers agree. This matters because the "0"/"1" foreground flag goes into pull monitoring reports.

In MultiPullMessageHelper the bgDistance value comes from SystemServiceLocator.get().isAppInForeground(). "0" means foreground and "1" means background, and it goes out next to the "ws" or "pull" type. Its sibling BasePullMessageHelper asks AppStateMonitor instead. The push handler uses XrAppRuntimeHelper and the incoming-call notification uses ActivityStackManager. These helpers can disagree, so the same report can carry different foreground flags depending on where it comes from. I am moving all of them to one lifecycle manager singleton that reads the host's ActivityTracker from the service registry. Here that means AppLifecycleManager.getInstance().isAppForeground().

One edge case: with no tracker registered, isAppForeground() returns false. bgDistance then becomes "1". The old SystemServiceLocator behaviour in that situation still needs a look. Other callers, and the vibrator lookup that now goes through SystemServiceUtils, change along with this one. A test should register a fake tracker that reports active or inactive and check that bgDistance is "0" or "1" to match. It should also check that bgDistance is "1" when no tracker is registered.